The travel-registration view models call the shared analytics, summary item and model helpers with parameter names that differ from screen to screen (screenName, page, pageTitle, interactionType, component, interactionName, and so on). We want one consistent naming across the flow so that calls read the same everywhere and stay easy to maintain.

In SummaryViewModel, trackInteraction is called with screenName and interactionType for both the submit and edit events. TravelSummaryViewItem is built with destinations and contactDetail. The other view models in the flow each use their own names for the same ideas. ContactEntryViewModel passes page and component, and DateEntryViewModel passes pageTitle, interactionName and restart. I am aligning on pageName, interaction and milestone for analytics, and on countries and contactInfo for the summary item. Those names match the source fields they are built from, selectedCountriesList and contactInfo. I am not adding aliases or overloads, because they would keep the inconsistency alive.

The values passed stay the same. That is "summary" with "submit" or "edit", and the same date and country strings. So behaviour should not change. This rename has to land together with the signature changes in TravelAnalytics, TravelSummaryViewItem, BaseStateViewModel and the model's updateTravelSummaryDates. Any UI code that reads destinations or contactDetail probably needs a look. The tests should check that the analytics calls still receive "summary" with "submit" or "edit". They should also check that the summary item still carries the joined country names and the contact info.